The DAO implementations for fonts, frame categories, collage categories and stickers are written against a set of helper types whose names are unclear or meaningless: a database handle, write adapters, query statements, an opaque continuation type and a query-flow type. Nobody can match them to the persistence and coroutine library the app actually runs on, so the DAOs are hard to read, review or extend. The DAOs should be expressed in terms of the standard Room, SQLite-support, Kotlin coroutine and Flow types. Query text, transaction behaviour and results must stay exactly as they are.

FontOfflineDao_Impl holds a DatabaseHandle, an InsertionAdapter and two EntityWriteAdapter fields, one for deletion and one for update. Its suspending update takes a parameter of type ed0. Reads acquire a QueryStatement, run it through ResultKt.query and look up columns with ArrayUtils.getColumnIndexOrThrow. The observable query comes from the invalidation tracker's createQueryFlow, and the bulk insert returns an InsertedIds. The logic itself is ordinary Room DAO code. Only the vocabulary is opaque. Someone reading ArrayUtils or UiUtils.executeInTransaction would never guess that these are cursor-index lookups and a coroutine transaction runner.

I map each type to its Room counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom, Continuation and Flow. The other approach would be to rename the helper types in place to nicer names. That keeps an extra layer that only forwards to Room and still hides which library call runs. Using the library types directly makes the DAOs line up with Room's documented API. The sibling DAOs for frame categories, collage categories and stickers get the same treatment, so the whole data layer reads uniformly.

Several calls differ in more than their names, and these are where I have to be careful. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. QueryStatement.acquire takes them the other way round, so every call must swap its arguments. DBUtil.query needs the explicit flags false and null that the old two-argument form left implicit. The suspending update becomes CoroutinesRoom.execute with inTransaction set to true. CoroutinesRoom.createFlow takes the database, false for inTransaction, the font_offline table array and the same FontOfflineListCallable. For the bulk insert, insertAndReturnIds becomes insertAndReturnIdsList, and the method's return type changes from InsertedIds to List. The insert still runs inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure still rolls back.

Other code has to move with this. The FontOfflineDao interface probably needs its signatures changed to Continuation, Flow and List, or the overrides will not compile. FontOfflineInsertionAdapter, FontOfflineDeletionAdapter and their update counterpart must extend the Room adapter classes and take a RoomDatabase. FontOfflineUpdateCallable and FontOfflineListCallable reach the database and adapters through getDb, getDeletionAdapter and getUpdateAdapter, so they need a look as well. Any caller that used the InsertedIds result of observeAll, or collected the old QueryFlow, will need adjusting too.

Some edge behaviour has to survive the switch. getOfflineFont still has no ORDER BY, so which row LIMIT 1 returns is still not fixed. I keep that as it is rather than quietly changing query semantics. getOfflineFontList still presizes its ArrayList from the cursor count and returns an empty list, not null, for an empty table. The column lookups still throw when a column is missing instead of reading the wrong index. The comment on the update path says FontOfflineUpdateCallable opens its own transaction. Passing true to execute adds Room's transaction dispatch on top of that, so I need to check that the callable's own begin and end nest cleanly.

Tests should run against an in-memory database. They should check that getOfflineFontList on an empty table returns an empty list, and that observeAll returns one id per input row and skips rows with duplicate ids, as its comment says. updateSuspend should persist its change, and observeOfflineFonts should emit again after a write to font_offline. A query that mentions font_offline but that does not match the schema should fail on the column lookup, which guards against column-name drift.